The wallet detail screen shows the wrong list. Opening details from the 火种币 tab shows the cash history, and opening them from the 现金 tab shows the coin details. Each tab should open its own list, so users see the records that match the balance they tapped.

Today MineWalleDetailActivity takes "type" from the wallet tab, where 0 means 火种币 and 1 means 现金. It passes that value straight into MineDynamicDetailFragment.onNewInstance. The fragment uses the opposite encoding: its type 1 lists coin details, and anything else lists the cash history. So each tab lands on the other's list. I could flip the fragment's meaning instead, but other callers of onNewInstance probably rely on its current encoding, so I still need to check them. Mapping the value at this one call site is the narrower fix: 0 becomes 1, and anything else becomes 0.

With that mapping, any unexpected tab value also falls to the cash list. The class comment has to describe the two encodings, so nobody "simplifies" this back to passing type through. A test should open the wallet detail from each tab and assert that the coin list appears for 火种币 and the cash history appears for 现金.